The backup and restore paths in BinderAsyncTask report failure by casting the binder's finish callback to DataBackupCallback before calling notifyFinish(-1). When the callback isn't that exact type, the failure path itself can throw, so the caller may never hear the failure result. The failure should be reported through the callback's declared type without any cast.

In both the backup and restore branches of run(), the failure handling calls notifyFinish(-1) in two places. One is the else branch, where getDataBackupRestore() is null or the operation isn't allowed. The other is the catch block. Each of these casts binder.getFinishCallback() to DataBackupCallback. The success paths already pass getFinishCallback() straight to onBackup/onRestore without a cast. The nearby comment also mentions ClassCastException. My guess is that the cast is either redundant or outright risky. If getFinishCallback() returns some other implementation, the cast throws. Inside the catch block nothing would then catch it, and the callback would never be notified.

I'll call notifyFinish(-1) directly on the getFinishCallback() result. For that to compile, getFinishCallback() must return a type that declares notifyFinish(int). That probably means adjusting the binder's getter or the callback interface in another file, and I still need to check it. A test should cover both cases, a null getDataBackupRestore() and onBackup/onRestore throwing. In each case the finish callback should receive -1 even when it is not a DataBackupCallback.